The APK download thread is hard to read. The resume offset is boxed into an Integer only to be concatenated into the range header. The progress-reporting loop uses cryptic names like `c` and `oldc`. I want this cleaned up so the intent is obvious, while keeping download and progress behaviour exactly as it is.

In `ApkDownloadThread`, the range header is built by wrapping `start` in `Integer.valueOf` and then concatenating it. Plain string concatenation of the `int` gives the same "bytes=N-" text, so the boxing adds nothing. `start` is currently hard-coded to 0, so that branch doesn't run today anyway. I'll simplify it and leave the condition alone rather than removing the branch, because resume support is probably meant to be wired in later. In the read loop, `c` is the whole-number percentage from `downloadSize / fileSize` and `oldc` is the last percentage sent. I'll rename them to `percent` and `lastPercent`, which says what they are.

This is purely a readability change. The `percent - lastPercent >= 1` threshold stays the same, as do the message code 76, `arg1`, the log text and the buffer size. The handler receives the same sequence of messages. No other files need to change. A test should check that the range header string is identical for a nonzero start. It should also check that progress messages are still emitted once per whole-percent increase.